The loading screen's graphics setup is cluttered with casts that do nothing. Screen dimensions are cast to int when building the loading bar, and to float in arithmetic that already multiplies by a float. The same pattern appears elsewhere in the codebase. The noise hides the real intent, such as the whole-pixel rounding of the company logo, and it adds redundant-cast warnings. I want the code tidied so it reads plainly, with no change in behaviour.

In `setupGraphic`, the `LoadingBar` is built with `(int)` casts around `GameSetting.screenWidth` and `GameSetting.screenHeight`. The earth skeleton is placed at `(float) GameSetting.screenWidth * 0.50f` and the matching height expression. The company logo's position is computed as `(int) (((float) GameSetting.screenWidth - cLogo.getWidth()) * 0.5f)`. The dimensions are probably already ints, so the `(int)` casts are no-ops. The `(float)` casts are redundant because Java's binary numeric promotion already turns the int into a float when it meets `0.50f` or the float from `cLogo.getWidth()`.

I'm only dropping the casts that do nothing. The outer `(int)` on the logo coordinates stays, because it does the whole-pixel rounding that the comment asks for. The `screenHeight / 1200f` scale is already cast-free and stays as it is. I could have made the dimensions floats or added helper variables, but that would touch more code for no gain. Simply deleting the redundant casts keeps each expression's type and value identical. I'll do the same cleanup in the other spots with the same pattern: skeleton placement and an int-division index in the story drawer, the server-time division, `gson.fromJson` and map-lookup results in the message handler, and a list element in the player information holder.

There are no edge cases to handle, since int-to-float promotion gives the same value as an explicit cast. I should still confirm that the `LoadingBar` constructor takes ints, and that `screenWidth` and `screenHeight` really are ints. A test should pin down that the skeleton ends up at half the screen size, and that the logo coordinates are still whole numbers and centred.